The interface named PlugCallback in com.welraro.callback is not a callback. It is the set of commands sent to a plug, and each command takes its own result callback. The name misleads readers and clashes with the real callbacks beside it. It should be renamed to say that it holds commands, and every implementer and user updated to match.

PlugMqttCommunicator implements both PlugCommunicator and PlugCallback. The PlugCallback section of the class re-exposes the same requests under the names WifiPlugApi sends them by. The interface's own Javadoc calls it commands sent to a plug, with each result coming back through a supplied callback. So the name PlugCallback is simply wrong. Next to IrDataCallback, SwitchStatusCallback and the other callbacks, it looks like something a caller implements to receive results, when it is really what gets invoked. Renaming it to PlugCommands fixes that. Splitting or reshaping the interface would also be possible, but that goes further than the naming problem needs.

The rename is purely mechanical, with no change in behaviour. In this class that means the import, the implements clause and the section comment. The same edits are needed in PlugCoapCommunicator, in WifiPlugApi (its implements clause and the currentClient field), in TimerTaskPresenterImpl's taskFetcher and in SharedPlugUserAdapter's plugManager. Any remaining references should be grepped for, including ones in reflection or ProGuard rules. There is no new behaviour to test. A compile of the whole project is the real check.